The collect callbacks in the book screen no longer match the names the shared collect contract and its presenter use for the book and course collect results, so the screen no longer lines up with them. The screen should use the contract's names while keeping its current collect behaviour.

Today BookActivity implements the collect view callbacks as onCollectToggled and onCollectResult. The CollectManagePresenter calls onCollectChecked with the bookmark id and flag after a book collect request. It calls onCollectCheckedById with the course id when a course result arrives, passing true only when the returned status equals 1 and false for any other value. The activity already calls setCollected on the presenter, so only its callback side is stale. I will rename the two overrides and the inline comment at the recommend_collect click that points to the flip method. I am not adding bridging methods under the old names, because the view side of ItemCollectContract probably changes at the same time, and a second name would only confuse.

Every other implementer of that contract, such as AudioActivity, probably needs the same rename. That needs a look so the build stays whole. The bodies stay as they are: onCollectChecked still calls collectTag.toggle(), and onCollectCheckedById stays empty. A test should pin down the dispatch. A book result should reach onCollectChecked with the same id and flag. A course status of 1 should arrive as true at onCollectCheckedById, and any other status should arrive as false.